The GraphQL selection files, including the payment history query, are hard to read and maintain. They refer to schema types through a `schemaType` member, where the rest of the schema code uses `type`. They also build many fields through small helpers with unclear names, so a reader cannot tell what a line does. I want these queries to read as plain Apollo selection definitions that use the standard field builders and the `type` accessor. The shape of each query must not change: the same field names, the same nullability and the same variable-to-argument mapping.

The static block in PaymentHistoryQuery builds the selection tree from the bottom up. It starts with the five fields of a history entry: transactionId, date, amount, currencyCode and source. Next come total and entries, then getHistory with its paging arguments, and after that payment and finally viewer. Each schema type is read through a `schemaType` field on companion-backed classes such as StringScalar, DateScalar2, DecimalScalar, IntScalar, HistoryEntryObjectType, PaymentHistoryObjectType, PaymentObjectType and ViewerType. Some fields use `new CompiledField.Builder(...).build()` directly. Others go through helpers whose names are unclear: `a_2.j` for a plain field, `a_2.k` for wrapping the entries type, and `e_2.A` for attaching selections to the viewer builder. One file therefore mixes two styles for the same operation.

The need is consistency and legibility. The schema classes are meant to be reached through `type`, which the other selection files are also moving to, so `schemaType` has to go everywhere at once or the code will not line up. The helpers hide simple builder calls. `a_2.j(name, t)` reads as building a field with no selections, and `a_2.k(t)` reads as a non-null wrapper. I will write those out as `new CompiledField.Builder(name, t).build()` and `new CompiledNotNullType(t)`. For the viewer, I will call `viewerBuilder.selections(paymentFields).build()` directly. I prefer spelling the calls out over keeping or renaming the helpers, because each one saves only a few characters. Once expanded, the nullability of every field is visible at the call site.

The edge cases are about nullability, and they are easy to flip by accident. amount stays wrapped with `CompiledGraphQL._notNull`, and so does getHistory. currencyCode and source stay nullable, as do transactionId, date and total. entries gets the explicit CompiledNotNullType wrapper around HistoryEntryObjectType.type. I need to confirm that this matches what the `a_2.k` helper did before I replace it. Two places use `_notNull` and one uses the constructor directly; I am following the pattern the other query files use for list-of-object fields. The getHistory variables stay as they are: page feeds currentPage and itemsPerPage feeds entriesPerPage. The comment there warns that renaming one side does not rename the other, and I must not "tidy" them into matching names.

Alongside this file, the other selection classes (invoices, vehicle information, viewer inbox and probably more) need the same treatment. The schema imports move to the app.graphql.schema package, and helper calls such as `a_2.x` become `CollectionsKt.listOf` of a built field. This file will need an import for CompiledNotNullType if it does not already have one. I also need to check how viewerFields is declared. The new expression returns a single CompiledField, and the helper may have wrapped its result differently, so the assignment must match the field's type.

A test should build the query's root selections and walk the tree. It should assert the field names at each level, and that amount, getHistory and entries are non-null while the others are not. It should also check that getHistory's arguments bind currentPage to the page variable and entriesPerPage to itemsPerPage.